The item binding classes call view, image and text helpers that are scattered across several packages under inconsistent names. The same job gets different names in different files, such as bindText or setText, and setClickUrl or bindUrl. Every binding should go through one consistent set of binding adapters, so the code is easier to read and maintain.

Right now AppItemBindingImpl imports ViewAdapters, ImageBindings and TextBindingAdapter from com.viewadapter, com.imagebind and com.textbind. Inside the changed block it calls setClickUrl, loadImage and bindText. The sibling bindings use still other packages and names: ImageAdapters.bindImage, TextAdapters, and ViewHelpers.bindText. The cause is duplicated helpers, not a logic bug. So I am moving every binding onto the same three classes: com.adapter.AdapterDataSetter, com.image.ImageBindingAdapter and com.text.TextBindingAdapter. Here that means AdapterDataSetter.setUrl on the container, ImageBindingAdapter.loadImage on the image view, and TextBindingAdapter.setText on the title.

The changed != 0 guard and the order of the calls stay as they are. Only the call targets change. The other bindings, including the Vod, user badge and sub-rank items, need the same swap, and any remaining references to the old packages still need a look. A test should bind an AppItem and check that the click target URL, the loaded image and the title text match what the old helpers produced.